The device info screen passes bare numbers around: request codes for the camera and crop flows, result codes coming back from the icon chooser, and handler message codes from the model. The same values 1 and 2 mean different things in different places, and comments have to explain that, for example that 2 "equals CHOOSE_FROM_LOCAL". This makes the flow hard to follow and easy to break. If someone renumbers one side, the other silently stops matching. Every one of these codes should be referred to by its meaning, while the screen's behaviour stays exactly as it is.

The presenter starts the crop activity with a literal 2 and the camera with a literal 1. The comments say these line up with CHOOSE_FROM_LOCAL and CHOOSE_FROM_CAMERA, which onActivityResult presumably switches on. handleMessage also switches on literal 1 and 2, but those are the model's message codes. A comment there warns that they only happen to share values with the request codes. The icon chooser presenter calls setResult with a bare 8, which the device presenter has to recognise as its cloud-pick result. Each pairing holds only because two places agree on a number by convention.

I'll replace every literal with the constant from the side that owns it. startActivityForResult gets CHOOSE_FROM_LOCAL and CHOOSE_FROM_CAMERA. handleMessage matches DevBaseInfoModel.FAILURE_GET_ICONS and SUCCESS_GET_ICONS, since the model defines what its messages mean. IconChoosePresenter returns DevBaseInfoPresenter.READ_FROM_CLOUD. I could reuse CHOOSE_FROM_CAMERA and CHOOSE_FROM_LOCAL in the handler because the values match, but that would keep the very confusion I'm removing. If FAILURE_GET_ICONS and SUCCESS_GET_ICONS don't exist in the model yet, I add them there and make the model send them. READ_FROM_CLOUD has to be reachable from IconChoosePresenter, so I still need to check its visibility, and whether it exists yet, and whatever starts the chooser should request that same constant.

The constants must carry the exact old values. Camera stays 1, local/crop stays 2, failure and success stay 1 and 2, and cloud stays 8. Otherwise anything outside these files that still uses a raw number breaks. Switch cases need compile-time constants, so the model fields must be static final. The comments get reworded to name the constants rather than the numbers. A test should check that the camera and crop flows still reach the right onActivityResult branches. It should also cover the cloud icon pick being handled as a cloud result, and both model messages still clearing or loading the icon list and then opening the chooser.